When a supplier edits a bank account and types the opening-bank branch name, that name does not reliably end up on the saved account. After saving, the default entry in `supplierBankList` should carry the entered `branchName`. Otherwise the supplier's bank details are incomplete and payments may go to the wrong branch.

The editor test currently fills the branch name through `edit.binding.inputThree`, and the save test only checks the account count and which account is default. Nothing confirms that the branch name typed in `SupplierBankEditActivity` survives into the saved supplier record. The real fix is in the editor and its save path, so that the branch field's value is written as `branchName` on the bank entry. That path still needs a careful look. I expect the field that carries the "请输入开户行名称" hint is probably no longer the view bound as `inputThree`, or that binding is not the one read on save.

Because of that, I stop having the test depend on a specific binding slot. It finds the input by its visible hint using the shared `fieldWithHint` helper on the window's decor view. Then the test follows what a user actually sees. The `!!` makes the test fail loudly if no field carries that hint. The save test then asserts that the single default entry (account 6222000011112222) has branchName "示例银行深圳分行". The non-default entry is left unconstrained.